When a job gets an invalid-token reply, its retry path calls refreshAuthToken() twice: once for the null check and again to read the status. That fires two refresh requests. One refresh per failure is wanted, and the decision should rest on that one call's result.

Right now the retry branch in RemoveFavouriteReloadJob, under retryCount < 2, evaluates refreshAuthToken() != null and then calls refreshAuthToken() again before .getStatus(). That is two network refreshes back to back. The null check also guards a different object from the one whose status gets read. If the second call returned null, it would probably throw. The same pattern shows up in many sibling jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, so all of them need the same fix.

The simplest fix is to call the method once and hold the result in a local AuthRefreshCompletedEvent. Both the null check and the SUCCESS comparison then run against that same value, and I need an import in each file. I'm not changing refreshAuthToken() in BaseJob. The retry bounds and the onRun() rerun stay as they are. A test should stub the refresh, check that it runs exactly once per invalid-token reply, and cover the null and non-SUCCESS paths.